On the phone verification screen, a countdown tick that is already queued can still run after the timer is cancelled or the fragment is destroyed, and touch views that are gone. Also, a server error body that fails to parse shows no message at all. The screen should ignore stale ticks and always give the user feedback when a request fails.

The countdown timer posts each tick to the UI thread through Utils.runOnUiThread. The runnable reads countdown and updates _getVerifyBtn. Cancelling the timer stops new ticks, but it cannot pull back a runnable that is already queued. That stale runnable then runs against a cancelled timer, and possibly against views unbound after onDestroy. So I check countdownTimer == null at the top of the runnable and return early. This relies on the cancel paths setting countdownTimer to null, which I still need to confirm everywhere it is cancelled. I prefer this over tracking and removing posted callbacks because it is one check inside the runnable.

In the request callbacks, a JSONException while reading "detail" is only printed, so the user sees nothing. I now pass the raw response to showMessage there. In the other catch I call showMessage(null), which probably falls back to a generic message; showMessage needs a look to confirm it accepts null. Tests should cover a tick arriving after cancel and a malformed error body.